A member with accounts at two studios can only switch between them from the other studio's own page, which is a detour. They should be able to tap the studio name in the account screen's header, see a tray listing their studios, sign in at the other one, and have home reflect the switch. Switching back the same way should also work.

Today the account screen's header probably shows the current studio's name as plain text. Switching studios means going to the other studio's page, which the existing memberSwitchesToHisOtherStudio test covers. I want that header name to open a tray. The tray marks the current studio as "Signed in at …" and gives each other studio a row with a "Sign in" action. Tapping it calls the same login path that is used elsewhere. The tray then closes, the header shows the new studio, and home greets "Welcome, Ann" under it. Reusing the existing studio-switch logic, and not writing a second one, keeps currentStudioId as the single source of truth.

The test logs the member into studios 102 and then 101, so 101 is current and the tray has a real second entry. It then does a round trip, Downtown to Riverside and back, checking the tray contents, that the tray is gone, and that the home screen matches. It ends by asserting that currentStudioId is "101" again. The round trip catches a tray that lists only one direction correctly.